FragmentExeErrorTest keeps its own helper that makes the video host unreachable after a number of calls. It builds this out of the shared TestSupport unreachable switch plus a hand-written, call-counting ProxySelector. That duplicates network-failure plumbing the shared test support should own, and it leaves this test class with its own proxy imports and counter. The wanted outcome is for both error-path tests to get their "fail from the start" and "fail after the first call" behaviour from the shared test support. The class should no longer carry a private ProxySelector wrapper, and what the tests check should not change.

Right now `failAfter(n)` saves the default `ProxySelector` as `normal`. It then calls `TestSupport.unreachable("video.example")` and saves the resulting default as `failing`. Last, it installs a wrapper that counts `select` calls whose URI host is "video.example". Once the count passes `n`, those calls go to `failing`. Every other call goes to `normal`. It returns the closer from `unreachable`, so closing it depends on TestSupport restoring the earlier selector. Only two call sites use it. `failAfter(0)` fails every video.example lookup, which is exactly what plain `TestSupport.unreachable("video.example")` already does, so that site can call it directly. `failAfter(1)` lets the first lookup through (the question's knowpoint fetch) and fails the next (the bank list).

For the second case I want the shared `TestSupport.unreachableAfter(1, "video.example")`. I still need to confirm that its counting matches. It should count per `select` call on that host, treat n as "this many succeed", and have its closer restore the original selector. Keeping a private wrapper here would just shadow the shared one and could drift from it. With the helper gone, the `IOException`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI` and `AtomicInteger` imports are no longer used and go too.

One edge case: `select` may run more than once for a single logical request, for example on retries. A count of 1 only means "first request succeeds" if the client asks once per call, and that is as true of the shared helper as it was of the local one. The tests themselves should keep pinning the same outcomes. In the first test, a failure on every knowpoint call still gives a tree and a toast. In the second, the knowpoint call succeeds and the bank list fails, and next time the list is fetched again and the tree expands.